The order total in the order list screens is computed in float, so summing unit price times quantity across lines drifts. Totals can come out like 41.499996 instead of 41.5. Customers then see wrong amounts. I want the per-order total computed exactly from DJ and SL in all three order list activities, with the same float return type.

Today getTotalPrice parses DJ with Float.parseFloat and SL with Integer.parseInt. It multiplies them as float and adds each product into a float accumulator. Every multiply and add rounds to binary float, so errors build up over several lines. That is why money totals come out slightly off. The same method is copied into OrderListActivity, OrderNoPayListActivity and OrderListNewActivity, so all three need the same fix and the same doc change.

I keep the float parse so malformed DJ or SL still throws NumberFormatException as the doc says. I turn the parsed price into BigDecimal through Float.toString, which gives the short decimal form ("12.5") rather than the float's binary expansion. Then I multiply by BigDecimal.valueOf(number) and accumulate with add from BigDecimal.ZERO. I return floatValue() so callers stay untouched. Some display rounding may remain, but the sum itself no longer drifts. Tests should pin down that an empty list gives 0, that 3 × "12.5" plus 1 × "4" gives 41.5, and that non-numeric input still throws.